Nothing checks that the entry validity routine, STEST.AC.ENTRY.VALIDITY.CHK, flags a consolidation spec entry record (RE.CONSOL.SPEC.ENTRY) that lacks fields it requires. A regression could let incomplete entries through without anyone noticing. A test should confirm that such an entry is reported.

This test class already drives hooks by loading record images and calling a routine. The neighbouring test reads the first field of the result, expecting "1", and the second field, expecting a message. That suggests the first field is a flag or count of problems found. No case covers the consolidation spec entry path when the record is incomplete. I will add a test that uses images(false, ...) to load one RE.CONSOL.SPEC.ENTRY_R1 record. It fills only positions 2, 3, 4, 5 and 12 (an account-like id, amount 100, CAP, AB.51000, USD) and leaves the rest empty. It then calls STEST.AC.ENTRY.VALIDITY.CHK with an empty argument.

I will assert only that the first field is "1", not the message text. The wording may change, and I am not yet sure which missing field the routine names first. Whether the routine treats one of the empty positions as mandatory still needs a look in the routine itself, and this test will show whether it does. The test only reads existing behaviour, so no production code changes with it.